Renaming a row tag in the tag editor saves the new title, but nothing pins down that the editor screen then closes and reports success to whoever opened it. I want a test covering that, so a rename reliably returns the user to the previous screen with an OK result.

The existing test for renaming a tag launches CreateTagActivity with the form slug and an existing Tag, types a new title, clicks createTag_btn and polls the row-tags endpoint until the title reads "Very urgent". It checks only the server side. It says nothing about what the editor does afterwards, so the screen could stay open, or close without setting a result, and that test would still pass. Callers probably depend on RESULT_OK to refresh their tag list.

I'm adding a separate test rather than extending the existing one, so a failure points at the UI behaviour and not the API. It opens the editor on the vip tag, renames it to "Very important" and clicks save. Then it waits until edit.isFinishing, because the finish happens after an asynchronous save. Finally it asserts that shadowOf(edit).resultCode equals Activity.RESULT_OK. If the activity doesn't set that result today, the activity itself also needs a change.